The delete-account page still uses the old setter-style listener calls on the email and password inputs and reads the event content as a property. It needs to match the reworked input and one-shot event APIs the other Fenix pages now use, so the module builds consistently.

Right now FenixDeleteAccountPage wires emailInput and passwordInput with setOnChanged { refreshActiveState() }. Its events observer switches on it.contentIfNotHandled. The login, reset-code and verification pages are moving to assigning onChanged, onFocusChange, text and similar as properties, and to calling getContentIfNotHandled() as a function. So the input view and the event wrapper have probably changed shape, and this page has to follow or it will likely stop compiling. I keep the same behaviour: each input change still calls refreshActiveState(), and each event is still handed out only once, so a new view after rotation does not navigate again.

I only change how the calls are written, not the logic. The when over the event stays as it is. If it is used as a statement over a nullable result, no else branch should be needed, but I still need to check that. FenixEnterVerificationCodePage adds else -> Unit, and I should confirm this page does not need the same. A test should confirm that editing either field updates btnDoLogin's active state, and that a ShowUps event navigates only once.